The date helper in `app.date` is still called `DateUtils2`, a leftover name that tells readers nothing and implies a sibling that is not meant to be used. Call sites across the view holders and screens should refer to the plain `DateUtils` name, and date rendering should behave exactly as before.

Every place that shows a relative timestamp goes through `DateUtils2.parseEpochSeconds` and then `DateUtils2.formatRelativeTime` with a locale. In `PostViewHolder`, a post with a `createdAt` gets its relative time, and a missing `createdAt` sets the text to null. The behaviour is fine. The trouble is the numbered name. I want the helper called `DateUtils` and every caller updated, with no change in logic. I'm not adding a typealias or keeping a deprecated `DateUtils2` forwarder, because the callers are all in-project and a clean rename avoids two names for one thing.

Besides this file, the imports and calls need updating in the conversation, comment, report status, discussion, search result, task history, submission and task card holders, and in `DiscussionDetailsActivity`. There is also a comment in `SubmissionViewHolder` that names the helper and needs the new name. I should search for any leftover `DateUtils2` references and check that no other `DateUtils` class, such as Android's `android.text.format.DateUtils`, is imported alongside it and would clash. Existing tests of parsing and formatting should pass unchanged against the new name, including the null-`createdAt` cases.